OrderActivity passes hard-coded integer resource IDs to setContentView and getString. These numbers mean nothing to a reader and break silently when resource IDs are regenerated. The layout and the first tab title should be referenced by their named R resources, as other screens are being updated to do.

Right now OrderActivity inflates its layout with setContentView(2131558506), and getPageTitle returns getString(2131886476) for position 0. A reader cannot tell which layout or string these are. These values are generated at build time, so any change to the resources can shift them, and the screen would then inflate the wrong layout or show the wrong text with no compile error. The fix is to use R.layout.activity_order and R.string.card_order_list_app_title. The file already uses R.id.toolbar, so R is probably imported already, though that needs a check. Some of the sibling activities do need the import added.

The second tab keeps its fixed "ORDER STATUS" literal, as its comment says, and the tab logic stays the same. I should confirm that both resource names exist and that they correspond to the values currently being used. A quick UI check should pin down that the layout inflates with a toolbar and that the first tab title shows the expected localized text.